When the filter rules change (allow rules replaced, blocklists swapped, or a category toggled), a DNS lookup that is being evaluated at the same moment can still store its verdict in the decision cache. That verdict was worked out against the old rules, so it survives the cache clear and keeps being served until it falls out. After a rule change, only verdicts evaluated against the current rules should be cached.

Right now the lookup path checks the cache, and on a miss it calls evaluate with the key and a single clock reading, then calls cache.put unconditionally. updateAllowRules and updateBlocklists each swap state and then call cache.clear(), and setCategoryEnabled calls it only when the category is found. There is a race here. A lookup can read the old allowRules or blocklists, a writer can swap them and clear the cache, and then the lookup's put lands after the clear. That puts a stale verdict back in a cache that was meant to be empty.

My plan is a generation counter, an AtomicLong, that every clear bumps. The lookup reads the generation before it evaluates. It stores the verdict only if the generation is unchanged. The check and the put must be atomic with respect to the bump and the clear, so I do both under synchronized(cache) and route the three call sites through one invalidate(). Locking around the whole of evaluate would also work, but it would serialize every lookup. This way only the put is locked. When a race is lost, the verdict is still returned to the caller; it just isn't cached, which is acceptable. A toggle of an unknown category still skips invalidation. A test should interleave an evaluation with a rule swap and assert that the old verdict is not served afterwards.